In the current weather source settings screen, two spots carry small naming clutter. The load-finished handler copies the weather request into a second local, `baseRequest`, only so that the anonymous matching condition can read it. The cached-card code calls its cast `MomentWeather` variable `moment`, which is vague. Tidy both so the code reads plainly. Behaviour must stay exactly the same.

When a WeatherLoadTask finishes, the handler reads its request into a non-final local `request`. It then copies that into a final `baseRequest`, only because the anonymous ListUtil.ListCondition needs a final variable to capture. The condition matches a null selected provider id to the choice whose providerId is "", and otherwise compares providerId with the request's selected id. The extra alias does nothing that declaring `request` final would not do, so I make `request` final and have the condition use it directly. I need to check that `request` is never reassigned later in that handler. If it were, making it final would not compile, and the alias would have to stay.

Separately, where a cached record has a weather model, the record is cast to MomentWeather and held in a variable named `moment`. I rename it to `momentWeather` so it matches its type and does not read like a time value. It is only used to reach `momentData`, so the rename is local. No other file needs a change. This is a refactor, so tests only need to confirm that selection matching still works for both the null id case and the normal id case, and that cached cards still show temperatures.